This file still pulls its widgets, string resources, theme helper and layout utilities from the old split packages (`base.widget` and `core.login`). Those shared helpers now belong in one common package. It should point there too, so every dialog uses the same classes and the old copies can be dropped.

Right now this view imports ActionButton and CodeEditText from `base.widget`. It gets StringIds, StringResolver, ThemeHelper, DensityUtil and Dimens from `core.login` and its `theme` and `util` subpackages. Sibling views import the same names from other places, such as `core.common`, `common.core`, `core.module` and `modules.login`. So one logical helper ends up living in several packages. The goal is one home, `com.qihoo.gamecenter.sdk.common`, with `widget`, `theme` and `util` beneath it. I'm moving this file's imports there to match its siblings. The class names stay the same, so no code below the imports should need to change.

I could keep the `core.login` copies as thin forwarders instead. That would still leave two sources of truth, so I'm retargeting the imports directly. What remains is to confirm that each class exists under the new path with the same public members this file calls. That means StringResolver's lookup and ThemeHelper's static helpers, plus the DensityUtil and Dimens calls. A compile of the module is the main check. A quick render of the dialog would probably catch any resource-id mismatch.